MessageNavigator checks message fields through an opaque helper, m0_2.e. Other code in the project uses StringUtils.isEmpty for the same test. The unclear name hides what the check means. The navigator should use the project's readable string utility so the choice between the detail-URL route and the text-content route is obvious. Navigation behaviour must stay the same.

Today, when a Message has no type, navigate checks m0_2.e on the detail URL. If the check fails, it opens /App/ActivityWebEx with the URL. Otherwise it checks the content and opens /App/ActivityWebText with the caller's context. When the check holds for both fields, nothing opens. The name m0_2.e says nothing about what it tests. Sibling code, such as ChannelDoorPresenter and QrCodeParser, is moving to com.meltevel.community.common.util.StringUtils, and the record adapters and MessageApi already use StringUtils. I want this class to read the same way.

I'll change the import and both calls to StringUtils.isEmpty. I'll leave the route strings, extras and the use of the caller's context alone. This only works if StringUtils.isEmpty matches m0_2.e on null, empty and possibly blank input, and that still needs checking. The Javadoc still says "StringUtils.e" and should probably say isEmpty. A test should pin down the priority: a URL wins over content, content alone opens the text route, and empty values for both open nothing.